The Compose lambdas and panel bodies in the bluetooth package return a unit value through the obscure `S1.p_2.a` reference when they finish. Readers can't tell what that value means, and it hides the intent that these callbacks return nothing useful. They should return Kotlin's standard Unit, so the code reads clearly and matches what Kotlin callers expect.

Each branch of ScreenPanels.e draws its body and then returns `S1.p_2.a`. That covers the kind 0 heading, the kind 1 "Show key" row and the default "Cancel" row. It appears to be a unit-like singleton, but the name tells the reader nothing, and the same pattern repeats in many other lambdas: SelectIdAction, TextWrapper, WithdrawalPanel, ReservePanel and more. These are f2 function interfaces, so the return value probably matters only as a "nothing" marker for Kotlin callers. Returning `kotlin.Unit.INSTANCE` says that directly and is the value Kotlin code expects from a Unit-returning lambda.

I'll import kotlin.Unit and swap every return site, including DisposeAction's `result` assignment and ReservePanel's local `unit`, which becomes type Unit. In DisposeAction the value only has to be non-null so the "Launcher has not been initialized" check behaves the same. I'm not adding a local alias class, because that would keep the indirection. Before I drop `S1.p_2`, I still need to check whether anything compares against it by identity or depends on it being Unit. A test should confirm that invoking each panel or action returns `Unit.INSTANCE`, and that the drawing calls themselves are unchanged.